On Android versions below 13, choosing a background from the gallery in the customize screen still asks for the media-images permission. That permission does not exist on those systems and always comes back denied, even when the user allows storage access. Older devices should be asked only for the two storage permissions, and granting them should open the gallery. When processing a picked image fails, the user gets no feedback at all and should be told to try again. Looking up a picked image's file path should also not leave its database cursor open when the lookup fails.

Today requestPermissions branches on Build.VERSION.SDK_INT >= 33 only for the rationale check. Below 33 it looks at the storage permissions for the rationale, but both the direct request and the one started from the rationale dialog's OK button still pass the whole PERMISSION_LIST, including READ_MEDIA_IMAGES. That permission is unknown there, so its result is always a denial. The field comment says the result handler reads the third grant result as READ_MEDIA_IMAGES, so a third entry is always present and always negative on older systems.

The fix I want is to request only the first two entries of PERMISSION_LIST below API 33, using Arrays.copyOf(PERMISSION_LIST, 2) in both places. I prefer this to a second hand-written array because PERMISSION_LIST is documented as order-sensitive. Taking a prefix keeps that order in one place: if the storage permissions are ever reordered or a fourth entry is appended, the prefix still matches. It relies on the two storage permissions staying first, so I'll say so in the field comment and update the requestPermissions doc to describe both branches. I need to confirm java.util.Arrays is imported. I also have to check that onRequestPermissionsResult does not index a third grant result when only two were requested below 33. It should treat the two storage grants as enough to open the gallery, and an empty result array (a cancelled request) must still do nothing.

Two smaller problems sit in the same file. In onActivityResult, the branch just before FONT_REQUEST_CODE, probably the picked-image case, swallows any exception with printStackTrace. The user sees nothing happen. I'll add a long toast saying "Please try again." through the application context, keeping the stack trace.

In getPath the cursor is declared inside the try. If moveToFirst or getColumnIndexOrThrow throws, control jumps to the catch and the cursor is never closed. I'll move the declaration above the try, initialised to null. The catch then closes it before falling back to uri.getPath(). A null check is needed because query can return null, and then the moveToFirst call is what throws. The success path and the empty-result path keep closing the cursor as before, and the return values do not change: the DATA column value, null for an empty result, or the Uri's own path on any exception.

Tests should pin the permission behaviour with SDK_INT forced to 32. Tapping the gallery button there must request exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and feeding back two grants must start the gallery intent. The static field also has to be restored afterwards so later tests see the real level. The existing API 33 test should still see all three permissions requested and a cancelled result ignored. If practical, a test can make image processing throw and assert the latest toast reads "Please try again.".